The Ixsafen registration fragment, which hosts the capture flow, is hard to read and maintain. It refers to its stream, logging and provider types through short, unclear names. Its method calls are single letters like b(...) or a.e(...), so nobody can tell at a glance what a subject replays, how a retry gets triggered or what level a log line uses. The presenter, view interface and QR scanner views have the same problem. I want this code written against the real, well-known library APIs, with the same behaviour, so that it can be reviewed, debugged and changed with confidence.

Right now the fragment keeps two streams that the presenter observes. One is continueEvents, built with c_2.C1. The other is resultRelay, built with a_2.C1. It pushes values into them with calls to b(...). It gets its presenter through a PresenterProvider and calls get() on it. It logs through j00.a_2.a with methods named a, e and c. None of these names say what they do. The presenter extends d_2 and overrides e(). It chains calls like U0, e1, N, S, F0, w0 and k1. The view interface returns q_2. I can't reason about retry behaviour or threading from this code. That is the whole problem: no logic is wrong, but the intent is hidden.

I'm mapping each type onto the library it clearly behaves like. The other changed classes confirm the pattern. In the QR views, xw.a_2.C1 becomes BehaviorSubject.create and the subscription type becomes Disposable. In the presenter, d_2 becomes Mosby's MviBasePresenter, with bindIntents, intent and subscribeViewState. So in this fragment, a_2 becomes BehaviorSubject and c_2 becomes PublishSubject. Every b(...) call becomes onNext(...). PresenterProvider becomes javax.inject.Provider, which still exposes get(), so the presenter factory method is unchanged. The j00 logger calls become Timber. The user-exit message goes to Timber.d, and both the IxsafenException handler and the "Unknown result code" branch go to Timber.e.

I considered declaring resultStream() and completionStream() as Observable to match the interface. The fragment can't do that, because it calls onNext on these methods' results itself. The retry action on the applicant-load error pushes Unit through completionStream(). The retry on the upload error re-sends ixsafenViewState.ixsafenCollectedData through resultStream(). Both need the subject type. So the overrides return the concrete BehaviorSubject and PublishSubject. Kotlin accepts that as a covariant override of the interface's Observable return types. The alternative is separate private fields for emitting, but that changes more code than needed.

The semantics I have to keep deserve care. resultRelay is a BehaviorSubject, so a new subscriber gets the last collected data again. That probably matters when Mosby re-binds the view's intents. I keep that type rather than swapping in a PublishSubject, because the behaviour has to stay the same; the upload error retry itself only calls onNext with the same data, which any subject would accept. continueEvents stays a PublishSubject. The presenter starts that stream with Unit and switchMaps into buildStates, so the first applicant load never depends on a replayed value. Retry clicks only matter as fresh events. takeWhile(NotNextStepPredicate) followed by concatWithItem(NextStep) still ends the flow after the first NextStep.

Other pieces have to change together, or the types won't line up. IxsafenAuthorisationView moves to io.reactivex.Observable. IxsafenPresenter moves to MviBasePresenter and readable operators, with rendering observed on AndroidSchedulers.mainThread(). ApplicantIdErrorMapper moves to Timber. CustomViewFinderView and CustomDecoratedBarcodeView get the same treatment. The injection setup that provides the presenter probably needs a look, so that it binds a javax.inject.Provider where PresenterProvider was used. The same goes for any other callers of the unclear names that I haven't converted yet.

A test should check that behaviour stays the same. After the presenter binds, it should emit ApplicantIdLoading first and then ApplicantAvailable, or the error state if the load fails. A completionStream emission should restart the load. A resultStream emission should produce IxsafenDataUpload and then NextStep, or ErrorCantCompleteWithData carrying the same data if the upload fails. Re-emitting that data should retry the upload, and nothing should be emitted after the final NextStep.